On the picture main page, when the page data fails to load and the error view is up, tapping the share icon should not open a share screen. It should stay put and show the toast "分享失败，请稍后重试". Today this case is not pinned by any test, so a regression would go unnoticed.

The existing test for PicMainViewActivity opens the page against a failing host and waits for ll_jshow_error to become visible. It then points community.ngwHost at the working server, taps btn_retry, and waits for the "家居" tab to appear. Nothing checks what main_share_icon does while the frame data is missing. If the share handler builds its content from data that never arrived, it could start an activity with empty share info or crash. The wanted behaviour is to refuse and tell the user with a toast.

I add the check inside that same test, at the point where the error view is visible and before the host is fixed, because that is exactly the no-data state. I click main_share_icon, assert that started(activity) returns null so no activity was launched, and assert that ShadowToast.getTextOfLatestToast() equals "分享失败，请稍后重试". This needs imports for assertNull and ShadowToast. The same check is being added to MainViewActivityTest. Whether the activity already guards this path still needs a look in the activity code.